The news detail screen has three bugs. New replies to a comment appear in the wrong place: right before the parent when it has no replies yet, otherwise just before its last existing reply, instead of after the parent and its replies. Rebinding a recycled header row whose article has a brief crashes because its ViewStub is inflated a second time. And the related-content step runs when it should be skipped, and is skipped when it should run. Replies should land after the existing thread, rebinding must not crash, and related content should be handled once.

Three separate defects in NewsDetailRecyclerViewAdapter. The first is a guard near the related-content handling that returns when relatedLoaded is false. It only makes sense inverted. The step should run the first time and bail once relatedLoaded is already true. Probably the flag is set after the related rows go in, but I still need to check where it is set and that nothing else relied on the old polarity. Flipping the condition is the whole fix.

For the reply insertion, the loop finds the parent row at index i whose comment.reply_id matches c.first_id. It then inserts at i plus the size of that parent's second_list. The parent sits at i and its replies at i+1 through i+n, so inserting at i+n puts the new 1015 entity before the last existing reply. With an empty or null list, which CollectionUtils.isEmptyList maps to zero, it goes before the parent itself. The offset has to count from the row after the parent, i + 1 + n. That places the reply directly after the parent when there are no replies, and after the last reply otherwise. The comment explaining the offset needs correcting too, since it currently describes the wrong rule.

In the header holder, mAbstractContainer.inflate() is called on every bind with a non-empty brief. A ViewStub removes itself from its parent when inflated, so a second bind throws. I can tell an already-inflated stub by getParent() being null. In that case I search itemView for R.id.brief, which works because the inflated layout is now part of the holder's hierarchy. I could instead cache the inflated view in a field, but the getParent check needs no extra state.

Tests should check three things: a reply's adapter position with zero and with several existing replies; binding the same header holder twice with a brief, with no exception and the text updated; and related content being processed only once.